DTOs written as Java records are not treated like class-based DTOs by the entity and DTO tooling. When a record's Javadoc says "DTO for {@link Customer}", invoking the "create mapper" action on it should open the dialog with the entity and the record already filled in. The same support should reach the other DTO features: record components should get the gutter link to the matching entity attribute, and renaming an entity field should rename the component of the same name. Records are a common way to write DTOs, so all of this matters.

The helpers that reason about entity and DTO properties only know fields and getters. `EntityUtil.getPropertyType` returns a type for a `PsiField` or a `PsiMethod` and returns null for anything else. A `PsiRecordComponent` therefore has no property type, so `CustomerCard(Long id, String name, String email)` looks as if it has no comparable properties. That probably explains why the mapper action does not preselect the entity and DTO on a record. It also probably explains why the gutter marker and the DTO-field rename skip record components.

I could make records expose their implicit accessor methods and feed those through the existing getter path. Handling `PsiRecordComponent` directly is cleaner, though. The component carries the name and type, and it is the element the user points at. It is also what the line marker should anchor on and what the rename should change in the record header. So I am adding a branch to `getPropertyType` that returns the component's type. The other places that collect DTO properties, and the mapper dialog's preselection, still need a look to confirm they include record components and not only fields. Those changes live in other files.

For this file, the test writes `CustomerCard.java` into the sample project's `com/example/shop` directory inside a write action, with the "DTO for" Javadoc. It registers a dialog handler that records the POJO field text and the DTO field text, then returns cancel. It runs `JpbCreateMapper` with the caret on `CustomerCard(`. It then asserts exactly `com.example.shop.Customer` followed by `com.example.shop.CustomerCard`, which pins down both the detected entity and the record's qualified name in that order. The existing `@AfterEach` handler reset already covers cleanup of the dialog handler.